The receiver that LibraryActivity registers for the "com.actions.LightMusic.lost_dmr" broadcast has a misleading name. It is called DmrLostReceiver2, and the activity keeps it in a field named wifiReceiver, even though it reacts to a lost DMR device and not to Wi-Fi changes. I want the receiver and the field to be named for what they actually handle, so readers stop confusing them with Wi-Fi connectivity handling.

Right now LibraryActivity builds a DmrLostReceiver2 with itself as the argument and stores it in a BroadcastReceiver field called wifiReceiver. It registers that receiver in onCreate for the "com.actions.LightMusic.lost_dmr" action and unregisters it in onDestroy. The "2" suffix says nothing about what the class is for. The field name is actively wrong, especially because the activity also has a wifiConnected flag and imports WifiDeviceConnector, which makes the receiver look like part of the Wi-Fi logic.

The class's constructor takes a LibraryActivity, so the receiver is tied to this screen. I'll rename the class to LibraryDmrLostReceiver, covering its declaration, constructor and import, and rename the field to dmrLostReceiver at the declaration, the registerReceiver call and the unregisterReceiver call. Moving the class file means I probably need to grep for other uses of DmrLostReceiver2 in the project, and any manifest or proguard entries that might name it, because anything I miss won't compile or will fail at runtime. This is a pure rename: the intent filter string, the registration point and the unregister call keep the same behavior. There is nothing new to unit-test. A build, plus checking that a lost-DMR broadcast still reaches the activity and that leaving the screen doesn't leak the receiver, is enough.